The Robolectric screen tests create activities and never tear them down. Each test leaves its screens alive, and later tests in the same class can be affected by them. I want every test to start clean, with any screen a test opened closed once it finishes. The suites in the login, session and person areas should all behave this way, so their results do not depend on test order.

Right now each test in LoginActivityTest calls Robolectric.buildActivity(...).setup().get() directly, both in the open() helper and for the DouYinEntryActivity started from the Douyin login button. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. They probably stay registered for EventBus and keep timers or network callbacks running after the test. A later test that posts an event or waits on a toast can then be acted on by a screen from an earlier test. The same pattern repeats in PhoneLoginActivityTest, SessionTest and PersonScreensTest.

Adding per-test teardown to each class would mean holding the controllers in fields everywhere, and some calls discard the result entirely. So I'll route creation through the shared Steps helper. Steps.open takes the class and an optional Intent, and it records what it built. Steps.closeAll then winds every recorded screen down, and each class calls it from an @After method. Steps.closeAll needs to tolerate screens that already finished themselves, such as DouYinEntryActivity after "授权失败". The Robolectric import then goes unused in these classes. The existing assertions stay as they are, and running the whole suite in one JVM is what should show the isolation holds.